Importing a set of fake API responses that the debugger itself exported does not work: no entry is matched to its API method, so the load fails. Exported sets should load back in, with each response attached to the method it came from.

When loading a batch, the code reads each entry's "API" field and passes it through getRegexFromEndpoint before looking for the matching API method. But exportToBatch already writes the regex into that field, not the raw endpoint. Converting it a second time probably produces a pattern that no method's regex equals, so responseMethod stays null and the load fails. The fix is to use the "API" string as it is, and to update the comment so it says the field holds the regex exportToBatch wrote.

I could instead change exportToBatch to write the raw endpoint and keep the conversion on import. I prefer fixing the reader, because any files already exported hold the regex form and would still fail to load otherwise. An entry without "API" still leaves the regex null, matches no method and fails, as before. A test should export a set and import it back, and check that the imported responses are attached to the same method again (exportedSetIsImportedBack).